The pager adapters and list adapters are typed against a wrapper around the fragment manager and a custom adapter base, and these do not match what the activity's getSupportFragmentManager returns. The pagers and the sura and juz lists should work directly with the support library's fragment manager, so the code builds and the mushaf and tab pagers behave like standard fragment pagers.

Right now QuranPagerAdapter2 extends PageAdapterBase and its constructor takes a FragmentManagerWrapper, which it passes to super. Elsewhere the value actually handed around comes from getActivity().getSupportFragmentManager(), for example in SuraLoadCallback. That returns the support FragmentManager, not the wrapper, so the types don't line up. I'm switching QuranPagerAdapter2 to extend FragmentStatePagerAdapter and take android.support.v4.app.FragmentManager. Adapting the wrapper instead would only add another layer around something the support library already provides. A state pager suits 604 reversed pages because it doesn't keep every fragment alive at once.

The same type change has to go into QuranPagerAdapter, JuzListAdapter, VerseAdapter, SuraAdapter and SuraItemClickListener2, and any callers still need a look. getItem and getCount now have to satisfy FragmentStatePagerAdapter's contract. A test should check that position 0 maps to page 604 and the last position maps to page 1.